Tests that load the same picture one after another through Glide are flaky. A load left unfinished when a test ends stays stuck, and later tests requesting that picture hang or never get it. Each test should start with fresh Glide state, just as the backend data is reset.

Right now `Server.reset()` only calls `get("reset")` to clear the backend replacement's data. Glide keeps going across tests because its singleton engine lives for the whole JVM. Robolectric throws away the main looper's queued messages between tests. So if a Glide load's result was still sitting in that queue when a test ended, the engine still counts the job as running. A later load of the same picture then attaches to that dead job and never completes.

The simplest fix is to tear Glide down in the same reset every test already calls. That way the next access builds a new engine with no stale jobs. `Glide.tearDown` is probably not meant for tests to call directly, so I call it through Robolectric's `ReflectionHelpers.callStaticMethod` rather than depending on it being callable. I also add a comment explaining why, since the link between the looper and Glide isn't obvious. A useful test would load one picture in two consecutive tests and check that the second load finishes.